The settings screen fetches the chosen cloud-sync provider's data from the cloud in two places: on first display, and again whenever the user picks a different provider. Each place writes out the same fetch expression by hand. It should be defined once, so the two paths cannot drift apart.

Right now the same expression, run { withContext(Dispatchers.IO) { repository().pull() } }, appears twice. One copy sits inside remember(c) for the initial load. The other sits in the ConfigActionLambda callback, after SettingsStore.putInt stores the new CLOUD_SYNC_PROVIDER and chosen.value is updated. If someone later changes the dispatcher or what gets pulled in one copy, the other silently keeps the old behaviour. I'm pulling the expression into a small local function, look(), with a comment saying it fetches the chosen provider's cloud data without applying it.

A local function rather than a val lambda or a top-level helper keeps it next to its two callers and lets it use whatever receiver run is resolved against here. That receiver is unclear to me and still needs a look. A val would also risk running the fetch when it is defined instead of when it is called.

Behaviour should not change. The initial call stays inside remember(c), so it still happens only when c changes. In the callback, look() stays after putInt and the chosen.value update. That order matters, because repository() probably reads the stored provider.

A test should pin down two things: exactly one pull on first composition, and one pull after a provider switch, against the newly selected provider. Separately, an import block elsewhere is being re-sorted, which has no effect on behaviour.